The SEG-Y wizard's pages write into wizard fields whose names do not match the names the wizard model now uses. Examples are receiverBinSize and marineSurvey on the name page, and surveyType, compress and cutoff on the compression page. Until the pages agree with the model, the wizard does not compile and the settings never reach the import. The name page needs to store bin size and the marine flag under the model's names.

In the name page's commit path, the code copies the UI values into the wizard. It parses the receiver bin size from receiverBinSizeField with a default of 25 and bounds of 10..200, casts it to float and stores it in wizard.receiverBinSize. It stores the marine checkbox state in wizard.marineSurvey. The wizard model is being renamed to recBinSize and isMarine, in the same way the compression page moves to dimension, createCompressed, maxTime, sparseRadius and noiseCutoff. So the old assignments point at fields that probably no longer exist.

I will only retarget the two assignments. The parsing, the bounds, the cast and the UI field names stay as they are, so behaviour is unchanged. I could add alias fields on the model, but that would leave two names for one setting. Any other readers of the old names, such as the wizard's run step or other pages, still need a look. A test should confirm that an entered bin size and the marine flag land in recBinSize and isMarine, and that out-of-range input is still clamped to 10..200.